The page menu currently opens with the page info header. It should instead open with a zoom control tied to the current page's zoom setting, so users can adjust zoom without leaving the menu. The rest of the menu should keep working as before: a separator, the "Request Desktop Site" toggle, and the "Block Ads and Trackers" toggle only when a blocker is configured. The switch content behind those two toggles is spread across unclearly named lambda classes, which makes the menu hard to follow and maintain.

Right now the menu body calls SettingsRows.header with settings.info, then a separator, then two MenuItemRow entries. The desktop-site row gets its trailing switch from ComposeLambda2 with selector 6, and the ad-block row gets its switch from ComposeLambda3 with selector 11. Those classes appear to be shared dispatchers whose behavior depends on a magic index, so it is unclear what either row actually renders.

I'll replace the header call with PageInfoKt.showZoomControl, passing settings.zoom and the same chatState, appState, the true flag and the changed mask 3648. I need to check that this composable's parameter layout really matches that mask, and that settings exposes a zoom field. For the switches I'll use one MenuSwitchContent class: index 0 takes settings, chatState and appState for desktop mode, and index 1 takes settingsState and chatState with null in the third slot, since the ad-block switch never used appState. One small class is clearer than adding more selector values to the generic lambdas. I'm leaving the rememberComposableLambda keys (633447814 and -1642162911) as they are, so remembered slot identity stays stable. The keyed replace groups around the blocker check also stay, including the empty group when blocker is null. The labeled-row lambda elsewhere gets a readable name in the same pass.

A test should check three things. The zoom control is the first item and reflects settings.zoom. Each switch toggles its own setting, desktop mode or ad blocking. The ad-block row and its divider are absent when settingsState.blocker is null and present otherwise.